The predefined CJK CMap tables for Korean, Japanese, simplified Chinese and traditional Chinese still build their entries against a class named `CMap2`. That looks like a leftover working name. The table descriptor, the range entry and the mapping-type enum should now be reached through `CMap`, the name the rest of the code and its users are meant to use. Until every table class moves over, the two names exist side by side and the build depends on both. The switch must not change any table's contents, counts or lookup behaviour.

Right now `Korea1Table` declares its `entries` array as `CMap2.Table[]`. Each entry is built from a CMap name, a char-data array or null, an optional `CMap2.RangeEntry[]`, a count, and `CMap2.MappingType.RANGE`. The two UTF-8 range arrays are static finals filled by `loadRanges`. That method reads a resource as chars and groups them four per `CMap2.RangeEntry` in file order. A trailing group of fewer than four is dropped, because it sizes the output as `flat.length / 4`. UniKS-UTF8-V is the odd one: it has no char data, a count of 0, and only ranges.

The need is simply that these nested types are being addressed through `CMap` instead of `CMap2`. Every reference in the generated table classes has to follow, or they stop compiling once the old name goes away. Japan1Table, GbCMaps and CnsCMaps have exactly the same shape: range fields, an `entries` array, and a `loadRanges` helper. So the same edit applies to all of them. Other callers that still say `CMap2` probably exist too, and I need to search the project for the name rather than assume these four are the whole list.

I could leave a thin `CMap2` that extends `CMap`. Nested static types are inherited as members, so `CMap2.Table` would still resolve. But that keeps two spellings for one type and hides which is canonical, and the stated goal is to retire the old name. A straight rename in every reference is mechanical and leaves nothing behind to confuse readers later. Because these tables are clearly generated, the generator or template that emits them probably also writes `CMap2`. I should update it so the old name does not come back on the next regeneration.

Nothing about behaviour should move. The names, data arrays, counts (37, 71, 72, 466, 8394, 8556 and so on), the null range arguments, and the `RANGE` mapping type all stay exactly as they are. Only the qualifying class changes. In `loadRanges`, the array sizing, the index arithmetic and the four-argument `RangeEntry` constructor call stay identical. That assumes `CMap.RangeEntry` keeps the same constructor signature and `CMap.Table` keeps the same five-parameter constructor, which I need to confirm on the class itself. I also need to check whether these files import `CMap2` explicitly or rely on being in the same package, since an import line would need the same treatment.

The cross-table links mentioned in the GB and CNS comments hang off these entries: UniGB-UTF8-V is linked to UniGB-UTF8-H, and CNS2-V and UniCNS-UTF8-V are linked to their H tables. Whatever code does that linking presumably works on the `Table` type too. If it names `CMap2` it must move as well, and the links must still resolve afterward. Static initialisation order in each class is also unchanged: the range fields are still declared before `entries`, so they are non-null when the array is built.

Tests should pin down that behaviour is unchanged. Looking up each predefined name, such as Adobe-Korea1-2, KSC-EUC-H or UniKS-UTF8-H, should still find a table whose count and mapping type match. Mapping a few known codes should give the same CIDs as before. A ranges-only table like UniKS-UTF8-V should still load with a null data array and a non-empty range array. A small check on `loadRanges` grouping, including the dropped partial trailing group, would guard the one piece of real logic these files contain. Finally, a compile-level check that no reference to `CMap2` remains anywhere is worth having.